ConversionUtil's base-conversion helpers box primitive values only to unbox them again. They wrap each int or long in a Long object just to widen it or read back an int index. It is lint noise and needless allocation in a small hot loop. The output should stay exactly the same.

Right now the int overload of encode calls Long.valueOf(value) and passes the result to the long overload. The loop builds digits by indexing into chars with Long.valueOf(value % origin).intValue() and Long.valueOf(value).intValue(). Each of these boxes a long and unboxes it at once. A plain widening for the int case and an (int) narrowing cast for the index do the same arithmetic without the wrapper objects. Narrowing is safe for the index, because value % origin lies between 0 and origin - 1 for non-negative input. The else branch runs only when value is no greater than origin - 1. Negative values are still not handled, as the existing comment says, and I am leaving that as it is.

This belongs with the other small cleanups going in alongside it, such as dropping redundant casts and temporaries elsewhere. A test should pin down the output: 255 in base 16 gives "FF", 0 gives "0", and the int and long overloads agree for the same value.